Frames whose image info is not a CaptureResultWrapper crash the frame filter in MessengerIpcClient with a NullPointerException, because the metadata lookup yields null and is dereferenced anyway. Such frames should be dropped and closed like any other unsettled frame, not crash the pipeline.

The filter takes the frame's ClickAction info. It sets metadata from it only when the info is a CaptureResultWrapper, and otherwise sets it to null. The very next condition then calls metadata.getFocusState() unconditionally, so any frame with foreign or missing info throws. The ternary clearly expects null to be possible, so the check that follows has simply never handled it. The cleanest fix is a null test at the head of the same condition. A frame without metadata cannot prove that focus, exposure and white balance have settled, so it belongs in the rejection branch. That branch already touches the listener and calls frame.close(), so the frame is released and not leaked.

I considered returning early instead. A separate early return would duplicate that close logic, so short-circuiting within the existing condition is simpler. Because || and && bind as written, the leading null test short-circuits the whole expression before any getter runs.

A test should feed a frame whose info is not a CaptureResultWrapper, or is null, and assert that no exception is thrown and that the frame is closed. A second test should check that a frame with converged, focused metadata still takes the else branch.